The shared class that hands out table column layouts, `BaseLayoutManager` in `atws.shared.ui.table`, has a misleading name. It sits beside `FixedColumnTableLayoutManager` and RecyclerView layout managers, but it only keeps and creates named column layouts. It should be renamed across the app so readers stop confusing it with a view layout manager, with no change in behaviour.

Right now every table screen gets its column layout from `BaseLayoutManager`. Some use static getters such as `getPortfolioLayout`, `getOrdersLayout`, `getTradesLayout` and `getOptionExpirationLayout`. Others go through `getInstance().getOrCreateLayout(key, rowKey)`, like the unlimited trades fragment with "UNLIMITED_TRADES" and "UNLIMITED_TRADES_ROW". Nothing about it arranges views. It acts as a registry of `ColumnLayout` objects. Yet in files like this one its import sits next to `FixedColumnTableLayoutManager`, a real RecyclerView layout manager, and the shared name invites the wrong reading. I'm renaming it to `TableLayoutRegistry` because that says what it does.

This is a pure rename. Method names, keys and return types all stay the same, so each call site only needs its import and class reference swapped, in both Java and Kotlin. The list of callers is long: portfolio, orders, trades, option exercise, recurring investments, CymeRex, MelroVia and others. I'll search the whole project for leftover references, including any in reflection or ProGuard rules, though I'd expect none. No new tests are needed beyond a clean build and the existing table screens still getting the same layouts.